The random praise and encouragement lines on the interactive guessing screen should never show the last entry of their string arrays. That entry is reserved and should not turn up as a random pick after a right or wrong guess. The wrong-guess path should also go back to picking its message array and error icon directly by the current wrong-guess step, matching the stated rule that only steps 0–4 have a message. The test that feeds a question with fewer than six answers and expects a sixth wrong guess to survive should go, since it no longer describes intended behaviour.

Right now a correct answer picks from awesomeStrings with `(int) (Math.random() * awesomeStrings.length)`. Each wrong guess picks from encourageStrings the same way. Any entry can come up, including the last. The wrong-guess branch also clamps the step with `Math.min(answerStep, 4)` into errorStep. It uses that for the array lookup into first_error through fifth_error and for `errorIcons.getDrawable`. So a sixth wrong guess reuses the fifth message and icon.

To keep the last entry out of the random draw, I scale Math.random() by `length - 1` in all three places: the answer text and both panel texts. The range then becomes 0 to length-2. That only holds if every one of these arrays has at least two entries. With a single entry, index 0 is still the only pick. I should check the arrays in resources to be sure none is empty or meant to have only one usable line. I will keep the alternating contentRl/contentRl2 slide animation and the star-icon choice on answerStep as they are.

For the step, I go back to indexing the five-element array and errorIcons by answerStep directly, and I cut the comment down to "only steps 0–4 have a message set". I can't drop the clamp on that comment alone, though. It is only sound if answerStep never reaches 5 in this branch. That means every question needs six answers including a right one, or the step must be capped before this code runs. If answerStep hits 5, the array lookup throws. Before landing this, I need to look at where answerStep is incremented and where question data is loaded. Something there has to enforce that guarantee; if nothing does, the clamp stays.

The test fewerThanSixAnswersSurvivesSixGuesses builds a four-answer question from the stub data, clicks all six buttons, and expects a fifth_error message. It goes, along with its fastjson, file and StandInServer imports. A replacement test should pin down that the shown encouragement and praise text is never the last array entry. Whatever check keeps answerStep within 0–4 needs its own test.